The live point services list activity still calls the fragment library through unreadable short names: w_2, y.l().C(...), c0() and Q(). It is hard to read and hard to keep in step with the other screens. It should use the standard AndroidX Fragment API, with the same behaviour. Refresh should reload the services fragment declared in the layout. Back should return to the map when the fragment sits inside MapActivity and otherwise finish the activity.

Right now refresh() looks up the layout-declared LivePointServicesFragment through y.l().C(R.id.livePointServicesFragment) and calls reloadServices() on it. onBackPressed() does the same lookup into a w_2 variable. It checks whether frag.c0() is a MapActivity. If it is, it calls c0().y.l().Q(). If not, it finishes c0(). Going by how these are used, and by the same pattern in the sibling activities, y.l() is the support fragment manager, C is findFragmentById, c0() is getActivity() and Q() is popBackStack(). I am mapping them one to one onto the named AndroidX calls rather than restructuring anything. That keeps the back behaviour identical to the other activities that are getting the same treatment. super.onBackPressed() is still never called.

Edge cases stay as they are. The lookup only works after onCreate has set the content view, as the existing comment says. getActivity() can in principle be null, but that is no worse than before. The import changes from w_2 to Fragment. A test should check two things. A back press inside a MapActivity pops that activity's back stack. Otherwise the hosting activity finishes.